The method in OfflineDocumentsWindow that loads a page of cached documents uses two locals named only after their types, arraylist and integer. Readers have to trace the loop to learn that one gathers the page's records and the other holds the total row count. Give them names that say what they hold, so the paging logic is easier to follow. Behavior must stay exactly the same.

The query method gets the offline cache connection and builds the statement. When the favorites checkbox is selected, "favorite desc, " goes in front of the chosen order, and the limit clause is appended. For each row it adds a CacheRecord to arraylist. On the first row only, it stores the "count" column in integer, and finally it builds a Pair from that count (0 if no rows came back) and the list. The locals are named for their types, not their roles, so the code is harder to read than it should be. I'll rename them to records and total. Those names match what the Pair carries: the number of matching rows and the loaded entries.

This is a pure rename. I'm not touching the null check, the first-row capture of the count, the zero fallback for an empty result, or the raw ArrayList. Adding generics or restructuring the loop could change types or behavior, and that goes beyond the goal here. Nothing outside the method refers to these locals, so no other code has to change. A test, if wanted, should confirm that an empty result still yields a count of 0 with an empty list. It should also confirm that a non-empty page reports the count taken from its first row.